Several comment screens, including the skeleton placeholders, the comment card, the loading indicator, the error state and the blocked-users screen, build their layout modifiers through opaque single-letter helpers in the foundation layout package, such as `d.d`, `d.c`, `a.q` and `a.o`. Nobody can tell from reading a call whether it fills width, sets a height or adds padding, or which trailing numbers mean what. These calls should use readable, named entry points for fill, size, height and padding. Rendering must not change: same fractions, sizes, paddings and modifier order.

Right now most sizing and padding steps in these comment composables go through classes named `d` and `a` in `androidx.compose.foundation.layout`. From how they are used, `d.d(modifier, 1.0F)` is a max-width fill, `d.c` a max-size fill, `d.e` a height, and `d.n` and `d.o` square and rectangular sizes. On the `a` side, `a.m` is uniform padding, `a.q` per-side padding, `a.n` and `a.o` symmetric padding, and `a.a` a padding-values builder. I am reading all of this from the call sites. The names say none of it, and it is unclear whether the project can depend on them staying stable.

The fills are easy. `fillMaxWidth(modifier, fraction)` and `fillMaxSize(modifier, fraction)` on `SizeKt` are plain public functions whose Java shape already matches the existing calls. I can call them directly and keep the `1.0F` arguments and the `widthFraction` variable unchanged.

Padding, height and size are different. Several calls carry a trailing int, such as 13, 7, 2 or 1, which reads like a default-argument bitmask. In `padding(base, 0, spacer_8, 0, 0, 13)` only top is meaningful, and 13 sets bits 0, 2 and 3, so start, end and bottom are probably the defaulted sides. 7 leaves only bottom, and 2 in `padding(fillWidth, huge, 0, huge, huge, 2)` defaults only top. For symmetric padding, 1 probably defaults horizontal, and `paddingValues(horizontal, 0, 2)` probably defaults vertical. Default-argument helpers of that kind are not something I want to call by name from Java. So I am routing these through one small bridge in `app.core` with `height`, `size`, `padding`, `paddingSymmetric` and `paddingValues`. It needs to keep the same argument orders and mask semantics, which lets each call site change only its target and not its arguments. Rewriting every site into explicit four-sided padding would be more churn, with more chances to put a value on the wrong side.

A few details need care. `paddingSymmetric` shows up in two shapes. One takes the modifier last, with a mask (`0.0F, medium, 1, modifier`). The other takes the modifier first, with two values (`resultModifier, large, large`). The bridge needs both overloads, and I must not swap horizontal and vertical. `size` also has two shapes. The loading indicator passes a single diameter. The skeleton pill passes the int literals 90 and 32, and the avatar passes `size, size`, so the float parameters have to accept widened ints. In the error column, the chain must stay background on the full-size fill, then padding, then `.C(resultModifier)`. The retry button's top-only padding must stay top-only.

The same pattern appears in the comment UI helpers, the effect utilities and a content lambda, so those move in the same way. The box scope reference there becomes the named `BoxScopeInstance.INSTANCE`. Other files likely still use the old helpers and need a search. The bridge has to exist in `app.core` before any of these call sites compile.

A test should pin down the measured layout, not the call names. The skeleton pill should be 90 by 32 and the avatar 32 by 32. The skeleton line should have the `lineHeight` height at the given width fraction, and the indicator diameter should follow the ordinal table. For padding, the card's vertical `medium` padding and the retry button's top-only `spacer_8` offset should match what they were before. Checking each bridge mask against an explicit-sides equivalent would catch any bit read the wrong way.